Color values for fully transparent and pure black are written as raw hex literals in the product details screen, such as the pre-sale dialog's title divider and the selected bottom tab text. The suit screen's selected tab does the same. Readers have to decode the ARGB bits to see the intent. These spots should use the platform's named colors, with no change in what is shown on screen.

In NewProductDetailsActivity, the pre-sale dialog code looks up the android:id/titleDivider view and clears its background with 0x00000000. The page-change handler greys the previous tab with 0xff959595 and blackens the newly selected tab with 0xff000000. NewSuitActivity colours its selected tab with 0xFF000000 too. The transparent and black literals are exactly what android.graphics.Color.TRANSPARENT and Color.BLACK hold, so I can swap in those constants without changing behaviour. Each file needs the Color import.

The grey 0xff959595 stays as a literal in both activities because Color has no constant for that shade. A named resource could replace it, but that would be a separate change. Nothing else needs to move. The divider lookup stays inside its try/catch, which still catches failures when the identifier doesn't resolve. A check would only confirm that the divider still comes out transparent, that the selected tab text is still black, and that the unselected tabs stay grey in both screens.